When a preferences document kept in a plain file holds umlauts (for example a folder name like "Ablage-Müller") and the standard XML encoding is not UTF-8, storing and loading it again garbles the text. Each start stores the settings again, so values should survive repeated round trips unchanged.

DirectFilePersistentStore writes the serialized root element with getBytes(StandardCharsets.UTF_8), whatever charset the XML declaration names. Serialization probably emits a declaration carrying Xml.standardEncoding, and the file is read back by that declaration. With a setting like ISO-8859-15, the UTF-8 bytes for "ü" are decoded as two Latin characters. Since every start stores the settings again, the damage grows with each round trip. Plain ASCII hides the problem, which is likely why it went unnoticed.

The bytes should follow the declaration, not the other way round. I encode the string with Xml.standardEncoding() through Streams.toBytes, because other readers of these files probably rely on the standard encoding and should keep doing so. Forcing UTF-8 into the declaration would be the other option, but it would change what other code expects.

The test sets the encoding to ISO-8859-15 and starts from a plain file-backed document. It stores an "Ort" value with an umlaut, then loads and stores it a second time to mimic a restart. Finally it checks that the value loads back exactly. The second store is the important part, since a mismatch would compound there.